The online order screen for trunk orders (OrderTrunkOnlineActivity) identifies its network requests by bare integers: 4013 for the cargo list, 5001 for placing an order the shipper found, and 5007 for ordering from a common car. These same numbers are typed again in other screens, such as the find-trunk list and the goods publish screen. A mistyped number silently sends the wrong request or skips a response branch. The request codes should be referred to by shared named values, so every screen uses the same meaning, the intent is readable, and a change in one place reaches all callers.

Today the activity passes literal ints to requestHttp. It sends 4013 in findOnlineCargoList with a page parameter, 5001 in the "由我找车下单" method and 5007 in the "由车找我/常用车下单" method. onSuccess and onError switch on getInfoCode() against those same literals. For 4013, success stops either the refresh spinner or the load-more footer depending on curPage == 1, sets canLoadMore from curPage < totalPage, and fills the list. 5001 and 5007 fall through together to build a BaseArgument with the order id and open the result page. On error, 4013 stops the matching spinner.

The need comes from repetition. The same codes, 5001 especially, appear in FindTrunkListFragment and GoodsPublicNewActivity. Nothing ties them together except that the digits match. If the request site and the response case drift apart, the response is just ignored and the spinner never stops. Named values make the pairing obvious and let a search find every user of an endpoint.

I'll use the shared constant holder in com.cy.shipper.kwd.net, NetInfoCodeConstant, with SUFFIX_FINDONLINECARGOLIST, SUFFIX_ONLINESAVEORDER and SUFFIX_SAVEORDERUSEDCAR, and import it here. The other screens will move to the same holder in the same pass, so 5001 means SUFFIX_ONLINESAVEORDER everywhere. I considered private static finals inside this activity, which the code would make easy, but that only moves the duplication around. An enum would break the switch statements and the int-based requestHttp signature. The values must be compile-time int constants, or the case labels won't compile. That also means the switch behavior stays the same as long as each constant keeps its old numeric value.

Edge cases: the 5001/5007 fall-through has a comment between the two case labels, and the order must stay as it is so both still reach the shared block. No numeric value may change. The server probably keys on these numbers, and a collision between two constants would now be a duplicate-case compile error rather than a silent bug, which is a small bonus. I'll need to check that the holder defines these three names with 4013, 5001 and 5007 exactly. The other screens are touched with their own codes at the same time: the find-car list, the not-logged-in trunk list, subcontract send orders, release cargo, distribute order, modify cargo, cargo detail, oil-card max percent, share, driver detail and common driver detail. The holder needs entries for all of them.

For testing, this is behavior-preserving. A useful check asserts that each constant equals its former literal. A screen-level run should confirm three things: refresh and load-more on the cargo list still stop their spinners on success and on error, paging still stops at totalPage, and both order paths still reach the result page with the order id.